The image preview screen builds its title, such as "图片预览(3/5)", in several places: album mode, single image, a list of paths, chat images, and on every page change. Each of these places wraps the position in an `(int)` cast that does nothing useful. The cast applies only to the position, not to the modulo result, so it makes a reader wonder whether the arithmetic is wrong. I'd like these expressions simplified so the intent is plain. The titles users see, including the album-mode modulo display, must stay exactly the same in every mode.

Every title update in this activity concatenates "图片预览(", a one-based index, "/", a total and ")". Today each index is written as `(((int) mPosition%mTotal) + 1)` or `(((int) mPosition) + 1)`. Because a cast binds tighter than `%`, the first form casts `mPosition` and then takes the modulo. It never casts the result, which is what the parenthesisation seems to suggest. `onPageSelected` assigns the pager's int `position` straight to `mPosition`, and album mode adds `mTotal* 1000` to it, so `mPosition` is probably already an int. If so, the cast is a no-op that only adds noise and a misleading hint about precedence.

I'll drop the cast and keep the arithmetic as it is. In album mode and in `onPageSelected` that leaves `(mPosition%mTotal) + 1`. In the single-image, path-list and chat branches it leaves `mPosition + 1`. I'm not rewriting the title code into a shared helper, even though the five near-identical `setText` calls invite one. That would be a wider refactor than this cleanup needs, and the single-image branch hard-codes a total of 1 while the others use `mTotal`. Keeping each call in place keeps the change obviously behaviour-neutral.

On edge cases: the album offset of `mTotal* 1000` still vanishes under the modulo, so the comment's example still holds, with position 2 of 5 reading "3/5". In the path-list and chat branches the title uses `mPosition + 1`, not the `pos` extra. That stays as it is, and I'm not changing when `mPosition` is set relative to the title. `onPageSelected` divides by `mTotal`, and in the single-image branch `mTotal` is set somewhere I should still confirm. The modulo there would throw if it were zero, but the cast was never guarding that anyway. I also want to double-check the declared type of `mPosition`. If it turns out to be a long, the concatenated text is still identical, so nothing else needs to change either way.

A test should pin the exact title strings. In album mode with five photos and a starting position of 2, the title should read "图片预览(3/5)". A single image should read "(1/1)". The path-list and chat modes should show "(1/N)" at first. After the pager moves, `onPageSelected` should show the wrapped index, including positions far past the album offset.